ApiUsageTracker resolves its preferences and database through its own dedicated provider objects. Other classes do the same, so the same dependency is declared many times. Each class should use the one shared provider for preferences, the app database and API services, so there is a single source for each.

Right now ApiUsageTracker builds its preferences$delegate from ApiPreferencesProvider and its database$delegate from ApiDatabaseProvider. Its apiServices$delegate already uses the shared ApiServiceProvider. The per-class providers probably all do the same work: fetch the app's SharedPreferences or AppDatabase. Repeating them in every repository and manager adds code without adding behaviour. Across the codebase I'm moving many lazies to PreferencesProvider, AppDatabaseProvider and ApiServiceProvider, so ApiUsageTracker should switch its two remaining delegates too.

I'll keep the LazyKt.lazy wrappers and the getters, such as getDatabase casting to AppDatabase, exactly as they are. Only the initializer changes. That keeps construction side-effect free and leaves the synchronized default mode in place. It's still worth checking that the shared providers return the same types the getters cast to, SharedPreferences and AppDatabase. After that, the old ApiPreferencesProvider and ApiDatabaseProvider can probably be deleted once nothing else references them. A test should check that building the tracker does not touch the database, and that the first access returns the shared AppDatabase instance.